Several parameters in DeclarationCollector carry generic names such as arrayList, scopeOwner, declaration and declaration2. They say nothing about their role, which makes the code harder to read. The names should describe what each parameter means, and behaviour must stay exactly as it is.

The DeclarationCollector constructor takes an ArrayList and a ScopeOwner and stores them in the scopes and owner fields. onConflict calls getClass on its second argument, so a null there throws. It then throws an IllegalStateException naming the owner and both declarations. The parameter names only echo their types. In onConflict, "declaration2" hides which argument is which. Renaming the constructor parameters to scopes and owner matches the fields, and the this-qualified assignments already tell them apart. For onConflict, first and second keep the order readable in the message.

This is a pure rename. The null check on the second argument stays, and so does the order and text of the exception message. Java does not expose parameter names to callers, so the other classes being renamed in the same pass, such as DelegatingType, need no call-site edits. A test need only confirm that a conflict still throws with the same message format.